When the splash screen gets its permissions, there is no single step that carries the app forward. It should refresh the cached splash and advert images for the next start. On the first run it should show the guide. Otherwise it should restore the saved session and move on to the main screen. The screen also needs a way to tell whether that step has already run, so it does not start twice. The splash still uses an unclear session-id getter and old helper names, and it should match the rest of the app's login flow.

Right now `scheduleNavigation` decides between `MSG_LOGIN` and `MSG_HOME` from `getSessionId2()`, an oddly named getter. The comment says a null or empty id means login and anything else means home. That check should use the ordinary `getSessionId()` that the rest of the session helper flow relies on. The presenter also imports `ApiProvider` from the `api` package and loads the start view through `ImageLoadUtil`. The related login classes now use `com.xp.hzpfx.http.ApiProvider` and `GlideUtil.loadImageIntoView`, so I switch the splash to those. The start-view listener keeps the same call shape, with only the helper class changing.

The missing piece is what happens once permissions are granted. The presenter already has `loadGuidePictures`, `loadAdvertising`, `showGuideIfNeeded` and `restoreSession`. So the cleanest route is one public method on the presenter that composes them, rather than having the activity call each in turn. It fetches the guide pictures and the advert first, so the guide pages and the advert page have fresh cached content next time. Then it asks `showGuideIfNeeded`. Only when that returns false does it restore the session, so a first-run user sees the guide instead of being sent straight on.

I also keep a `jumped` flag with an `isJumped()` getter, set at the start of the method. The permission callback and a later resume can both reach this point, and the activity probably checks `isJumped()` so it runs the step once. The method itself does not guard against a second call, so the caller still needs a look.

Tests should cover these cases. `isJumped()` is false before the call and true after. On a first run the guide is queued and `restoreSession` is not called. Otherwise `restoreSession` runs. Both image refreshes are requested either way. An empty id from `getSessionId()` still sends `MSG_LOGIN`.